The Robolectric tests fetch objects from the app's Katana component through calls like `c_2.f(...)`, `m_2.b(...)` and `.a()`. Nobody can tell what these do. The tests should resolve dependencies through readable, named entry points, so that a reader can follow how each test gets its collaborators.

In this test, `resolve(type, name)` reads the component's context with `component().f()`. It builds a lookup key with `m_2.b(type, name)`, passes both to `c_2.f`, and unwraps the result with `.a()`. The meaning is unclear from the names, and the same pattern repeats in many test helpers. These include `get`, `resolve`, and direct property initialisers in the repository, view-model and fragment tests. I switch to the library's named forms: `ComponentContext.resolve`, `component().context()`, `Key.of(type, name)` and `.value`.

This probably needs Katana to expose these names publicly, and I still need to check that it does. The resolution semantics should stay the same. The optional name qualifier still passes straight through, and callers that pass `null` keep doing so. Every test using the old calls has to change together, along with the imports, or compilation breaks. I'll rely on the existing assertions to confirm that resolved objects behave as before.